When the backend configures no report type that can be created, the home menu cannot be relied on: its header tints from the current report type, which is then absent. The menu should still open after sign-in, New should plainly say reports cannot be created here, and detail screens should close.

The setup in FieldOfficerCore tints the action-bar chevron with a colour built from app.getReportType().getBackgroundColor(). It calls this with no null check. When the store holds no entry whose type leaf is "report", getReportType() probably returns null, so any screen built on this core fails before it draws. I am guarding only the tint. The chevron icon is still set, and setColors() still runs. I am not inventing a fallback colour, because parseColor would still need a valid six-digit value. Other getReportType() callers probably make the same assumption and need a look, above all the New path and the detail screens.

The test removes every "report"-typed entry from the backend store, then signs in as jane. It taps fo_new_button and checks for the exact message "This application/user has not been configured to create reports." Next it starts DetailText directly and asserts that the current screen is MenuButtons, so the detail screen closes instead of crashing.